In the business edit screen, a photo selected before uploading a new one stays selected after the gallery reloads, even though nothing looks selected. Pressing delete then removes that photo unseen. After a reload, delete should ask the user to pick an image first.

The edit screen keeps the chosen photo in `delete_image_id` and `position_id`. When an upload succeeds, the image list is cleared and refilled, and a fresh adapter shows no highlighted cell. Those two fields are never reset, though. So the delete button still sees the old selection and deletes a photo the user can no longer see as chosen. I reset both fields, to an empty id and -1, at the point where `imageListItems` is cleared after a successful response. That way the stored selection matches what the new adapter shows. Keeping the selection and re-highlighting the cell would be the other route, but positions can shift after a reload, so dropping it is simpler and clearer.

The existing rules test already checks that delete with nothing selected gives the `toast_select_image` toast. I extend it. The test selects row 0, adds and crops a new image, and waits until the grid holds two entries. It then resets the toast shadow and presses delete. It should see the same toast, and the backend should still hold two images for the cafe.